Tapping to load more comments on a news detail screen freezes the UI until the next page of comments arrives, because the fetch blocks the main thread. The tap should return immediately and the comments should load without stalling the screen or risking an ANR.

Right now CommentListClickListener wraps the paging step in runBlocking. When the user taps, it increments adapter.page and calls holder.getCommentList(item, adapter.page) while blocking the calling thread, which for a click handler is the main thread. Any network or disk work inside getCommentList stalls the UI for its full duration. I want to launch that work in a coroutine instead. MainScope().launch keeps the body on the main dispatcher, so touching adapter.page and the holder's views stays on the UI thread as before. Inside getCommentList, I expect the suspending fetch to yield instead of hold the thread, but I still need to check that it really suspends or switches dispatcher and does not do blocking I/O directly.

A bare MainScope() is never cancelled, so a fetch can outlive the view or its holder. A lifecycle-bound scope would be cleaner, but the listener has no lifecycle owner to hand, so I'll accept that for now. Timing is the real edge case. With runBlocking the handler only returned after the fetch finished. Now it returns right away, so a fast double tap can bump adapter.page twice before the first load lands. The comment says page is shared by every listener on that adapter, so I need to check how canClick gates repeat taps and when it gets reset. A test should confirm that a tap does not block the main thread, that page advances by exactly one per accepted tap, and that comments for that page appear.